When the download screen is rotated or recreated within two seconds of opening, the delayed rating prompt still fires afterwards against the old, destroyed activity. It can then try to show a dialog on a dead window. Pending delayed work should be dropped when the activity is destroyed.

In mod4, each delayed post creates its own local Handler: one for the starApp runnable with a 2000 ms timeout, and another in the download flow for pendingRunnable. onDestroy releases downloadManager and dismisses the progress and rating dialogs. It has no reference to those handlers, though, so anything still queued runs after destruction. Cancelling each runnable one by one would mean keeping each as a field. A simpler fix is a single final pendingHandler field shared by both posts, with removeCallbacksAndMessages(null) called in onDestroy. That clears everything in one call. The download failure callback also leaves the UI stuck, so onFailure should show errMsg in textSpeed and reset button1 to the download label.

The test should pin the lifecycle case. After the existing rating-dialog flow, I recreate the world screen right away and advance the clock 2000 ms. Nothing queued should touch the old activity then. If the old runnable throws, the test fails, whether or not the test method declares throws Exception.